The home screen currently fails to build cleanly. Every tab-color update calls ContextCompat through a method named `c`, which does not match the support library's public API, and sibling screens such as the work tab and question page use similar unreadable calls. The one-time guide overlay also reads and writes its "already shown" flag through `ServerConfig`, while the rest of the app keeps per-user state in `dataService`. I want the home screen to compile against the standard support library and tab colors to switch correctly. A dismissed guide must stay dismissed, with the flag stored in the same place as other app state.

The home activity does two jobs I care about. In setup it decides whether to show the guide overlay by asking `ServerConfig.isGuideShown()`. If the guide has not been shown, it makes `guideImage` and `guideBackground` visible and starts the AnimationDrawable. Tapping `iv_act_home_guide` calls `ServerConfig.setGuideShown(true)` and hides both views. Its other job is tab styling. The home, class and me branches in the click handler, and the method that selects the work tab by default, set icon backgrounds and text colors with `ContextCompat.c(this, R.color...)`.

That `c` call is the build problem. The name is unclear, and it is not part of ContextCompat's public surface. The method that resolves a color resource for a Context is `getColor(Context, int)`, and the work fragment already calls `ContextCompat.getColor` for its own tabs. So I'll rename every occurrence in this file to `getColor` and keep the same arguments and colors: `tab_gray` for unselected tabs and `color_0dc5c5` for the selected one. The selection pattern in each branch stays exactly as it is. Only the method name changes. Doing it by hand is fine because every call site has the same shape.

The guide flag is the other change. Other screens reach app state through a `dataService` object; the question fragment, for example, reads `dataService.getServerUuid()`. I'll move the guide check and the write to `dataService.isGuideShown()` and `dataService.setGuideShown(true)` so the activity stops depending on the static `ServerConfig` for this. I could have left `ServerConfig` alone and only fixed the color calls, but then the guide state would still live apart from everything else the app stores. The comment above the check names the storage call, so I'll update it to match.

Before relying on that, I need to confirm some things. `dataService` has to be reachable from this activity, probably through BaseActivity, and it has to expose both methods. It should also persist the flag under the same key `ServerConfig` used. If it doesn't, anyone who already dismissed the guide would see it again after upgrading. That is the main edge case. The click handler also assumes `guideAnimation` was set, which only happens when the guide was shown. Changing where the flag comes from doesn't affect that pairing, as long as the read in setup and the write in the tap handler both go through `dataService`.

More work is needed elsewhere. The work fragment, question fragment and chart builder use the same kind of unclear short calls. They include `af`/`aj` for fragment manager and adapter types, `ViewPager.e` and `viewPager.a(...)`, `r()` for the activity, `n()`/`g(bundle)` for arguments, and single-letter axis and legend setters. These should become their public names: `getChildFragmentManager`, `addOnPageChangeListener`, `setPageTransformer`, `getActivity`, `getArguments`/`setArguments`, `setEnabled`, `setDrawGridLines`, `setFormSize` and so on. The whole project should then build without any of these aliases.

For testing, a UI check should confirm the guide appears when `dataService` reports it unshown, disappears on tap, and stays hidden on the next launch. Tapping home, class and me, and also landing on work by default, should give exactly one tab the `color_0dc5c5` text and its selected icon, with the others gray. A build against the stock support library is the basic check that the renames are complete.